The main activity is hard to read because of names that mislead. One flag has a typo ("Sow" instead of "Show"). Ad-callback parameters are named after things they don't hold: the first int is called adType, and one field is called platform ID. A cached-ad list and its first element are named exactly like the YoYoAd class, so an instance call looks like a static call. Other locals are just "ja", "imDirect" or "userInfo2". I want names that say what each value is, matching the sibling activities, with no change in behaviour.

In this activity the splash flow sets mIsSplashAdSow to false every time loadSplashAd starts a request. The SplashAdapter overrides all take a first int argument named adType. The AdCache listeners for reward, interstitial and native ads share one set of names: adType for the second argument, requestStart or exposeTime for the long or int after it, and adPlatformID for the last. None of these bodies read those arguments. They log adId and pass sdkInfo along, so nothing in these bodies checks the names against what the SDK actually hands over. Judging by where each value sits in the callback, the first int is probably a request code and the last int is probably the ad type. The current names say otherwise, and the next person to read one of them will draw the wrong conclusion.

The most confusing part is in the JS bridge handlers and the onAdLoaded overrides. A List<YoYoAd> is named YoYoAds, and its first element is stored in a local named YoYoAd. That local hides the class name, so "YoYoAd.show(MainActivity.this)" reads like a static method on the class. "YoYoAd != null" reads like a test on a type. I'll use yoYoAdList for the list and yoYoAd for the element. The boolean[] passed into requestRewardAd is named isRequested, but onRewardVerify sets it and onAdDismissed reports it to JS as the reward result. So rewardFlag is the accurate name. The rest are smaller fixes: ja becomes jsCallAndroidInfo, imDirect becomes loadDirectly, and userInfo2 becomes savedUserInfo. In the bridge, openSettingPage's argument is parsed as JSON into a UserIdBean, so json fits better than userId. report's second argument is a JSON map, and naming it map clashes with the Map type beside it, so it becomes values.

I'm doing this as renames only, not a wider cleanup. Java matches override parameters by position, so renaming them cannot change which value arrives where. Renaming locals and fields inside the file cannot change what is sent over the bridge. It would be tempting to also fold the three almost identical AdCache listeners into one helper, or to drop the array holder. Both would change structure and are better done as a separate step. The sibling splash and game activities are getting the same treatment with the same vocabulary: requestCode, savedUserInfo and mIsSplashAdShow. Keeping this file in step with them is the main reason to do it now.

A few things need care. The lambdas posted to mSafeHandler capture isSuccess, the ad list and the reward array. Every reference inside those lambdas has to move to the new name, or the code won't compile. A near-miss could also quietly capture some other variable in scope. The reward array must still be a single-element array so the callbacks can write to it while the variable stays effectively final. mIsSplashAdSow may be read somewhere else in this file, so every use must be renamed together. No string literal changes: the "userInfo" preferences key, the "yy" interface name, the event names and the log text all stay exactly as they are.

Other code has to be checked too. If anything outside this class refers to the old field name, for example through reflection, that still needs a look, though it is private and probably isn't referenced. The JsCallAndroidInfo.IjsCallback interface declares its own parameter names. They don't have to match here, but it is worth seeing whether they should be updated as well.

There is no new behaviour to test. What a check should confirm is that the build compiles and that the JS bridge behaves the same as before. A rewarded ad that is verified and then dismissed should still report true to jsRewardedVideoAdClose, and one dismissed without a reward should report false. Cached ads of types 2, 3 and 6 should still be bound or shown. The splash should still fall through to showGamePage on dismissal or failure.